In the vehicle list screen, the search field's key listener consumes every non-ACTION_DOWN key event, so ordinary typing and other keys misbehave. Also, when the background lookup throws, the failure is only printed to the log and the caller gets no indication of what went wrong.

The onKey handler on searchEditText returns true for any event whose action is not ACTION_DOWN. Returning true means the listener consumed the event, so key-up events for every key, letters and backspace included, never reach the EditText's default handling. Only Enter is really ours: we act on its down event when the text length is at least minSearchLength. So on non-down events I return true only when keyCode is KEYCODE_ENTER, which keeps the Enter key-up from triggering anything else, and let every other key fall through as unhandled. I keep the existing early-return structure instead of restructuring the listener.

In the background task's catch block the exception is only printed, so result comes back looking like a normal result. I'll store e.toString() in result.key so the failure text travels back with it. The code that reads result.key afterwards still needs a look to see how it treats this text. A test should confirm that typing works normally, that Enter still triggers the search, and that a thrown exception shows up in result.key.